Several delegating overloads in KeyTypes pass null arguments with explicit casts that add noise and get flagged as redundant during cleanup. This cleanup pass also covers other classes. The code should read plainly, and no caller should see any change in behaviour or overload resolution.

Today getKeyType(KeyReference) forwards to the int[] overload with a null cast to int[]. The int[] overload forwards to the three-argument form with a null cast to Transport. getKeyTypeOrAll does the same at both levels. A cast on null only matters when it is needed to pick between overloads. Here each call site seems to have only one candidate of the right arity, so the casts are noise. This is the same kind of tidying as inlining the single-use locals in PrimusKeyStoreSpi.

The risk is ambiguity. If KeyTypes, or a later edit, has another two-argument getKeyType or getKeyTypeOrAll taking a KeyReference plus some other reference type, a bare null stops compiling or binds to the wrong method. So I still need to check every overload of both methods before dropping the casts. Otherwise behaviour is unchanged, so no new test is needed. The project building cleanly and the existing key-type lookups returning the same results is enough.